On the login screen, the checkbox handler sets a shared flag called showPasswordFlag. That flag actually decides whether account numbers are masked in the dropdown and in the password field. Several other shared login fields have equally misleading names. They should be renamed to say what they mean, with no change in behaviour.

When the checkbox is checked, PasswordVisibilityListener sets TradeLogin.showPasswordFlag to true. It then calls accountDropdown.notifyItemsChanged and re-sets the text of passwordText. When unchecked, it clears the flag, refreshes the dropdown and sets passwordEdit's input type to 1. The readers show what the flag really does. DropdownPopup masks each row with TradeHelper.maskMiddle when it is set. AccountSelectListener puts the selected account into passwordEdit with input type 129. So the flag controls hiding the account, not showing a password. I'm renaming it to hideAccount rather than adding a second flag, because one state drives all three sites.

The same pass renames the other TradeLogin statics: fromRegister becomes register, loginState becomes loginType, loginTarget becomes loggedInType, branchCodes becomes typeCodes, and accountNumberInput becomes loginAccount. On TradeSession, accountTable becomes accountRows and sessionInfo becomes phoneCredentials. Every reader and writer has to move together, and files beyond these probably still need a look.

A test should pin down that toggling the checkbox still sets and clears the flag. It should also confirm that dropdown rows are masked only while the flag is set, and that passwordEdit still gets input type 129 after selecting an account while the flag is set.